The cover photo-wall adapters, especially `QZoneCoverPhotoWallHostAlbumAdapter`, use parameter names like `paramSoftReference1`, `paramSoftReference2`, `paramSoftReference3`, `paramInt` and `paramString`. They say nothing about what the values are. To tell the header, item and progress click listeners apart, or to know what `setSelectedPosition` and `updateHeader` receive, a reader has to trace each assignment to its field. Parameters should carry names that match what they hold, so the code reads on its own and wrong arguments are easier to spot. Behaviour, signatures' types and public method names must stay exactly as they are.

The host album adapter takes three `SoftReference<View.OnClickListener>` arguments in its constructor and stores them in `headerClickRef`, `itemClickRef` and `progressClickRef`. Only the order of assignment shows which is which. The same goes for `setSelectedPosition(int)`, which stores the value in `progress`, and `updateHeader(String, boolean, boolean)`, which stores the string in `headerUrl` and the second flag in `loading`. The `ViewHolder` constructor takes the owning adapter under a long type-derived name. All of this works, but it is hard to read and easy to get wrong at call sites.

My plan is to name each parameter after the field it fills: `headerClickRef`, `itemClickRef`, `progressClickRef`, `progress`, `headerUrl`, `loading` and `adapter`. Using the field names makes the mapping obvious at a glance. It means the parameter shadows the field, so every field write and the comparison in `setSelectedPosition` must keep the `this.` qualifier. Otherwise `progress != this.progress` could silently turn into a self-comparison, or an assignment could write to itself. The first boolean of `updateHeader` has no matching field. It only decides whether `notifyDataSetChanged()` runs, so I leave `paramBoolean1` alone rather than invent a name that might mislead. A separate pass could settle that name.

The same renaming applies to the guest album adapter, the activity's `uploadCover` and `AlbumAdapter`, and a few other adapters and dialogs, so the naming stays consistent. Nothing else should need to change. Parameter names are not part of the Java call contract, so callers like `uploadCover`, which calls `updateHeader(currentCoverPath, true, !bool)`, compile unchanged. The `@Override` annotations still hold because the types do not change.

Since this is meant to be behaviour-neutral, a test should pin down the existing rules. `setSelectedPosition` does nothing without a header. Repeating the current value does not trigger a redraw. A new value clears `loading` and redraws. `updateHeader` always resets `progress` to 0, stores the `loading` flag, and redraws only when the first boolean is true. A constructor test should check that each click reference lands in its own field.